In SensorTest, the public method scheduleTtsTest does not schedule any text-to-speech test. It only unregisters the proximity, light and gyroscope sensor listeners. Callers in SensorTest and QuickTestActivity read as though a TTS step starts. Give the method a name that says what it actually does.

The method unregisters the proximity and light listeners through sensorManager, and the gyroscope listener through gyroSensorManager, using SensorUtils. Nothing in what I'm looking at involves TTS. Its Javadoc already warns that both managers are used without a null check, so startHardwareTests and startMotionTests must run first. The name is the only problem. At the call site in SensorTest, guarded by runInitialTests, and in three places in QuickTestActivity, it suggests a test gets queued when the code is really cleaning up listeners. I'm renaming it to unregisterSensorListeners and leaving the body and the null-check note unchanged. That makes this a pure rename with no change in behavior.

Because the method is public, every caller has to follow the new name. QuickTestActivity calls it on secondTestRunner in three spots, one of them just before clearBaselines. I'll still search the project for any other references to the old name. The compiler will catch stale callers. No behavioral test is needed, though an existing test calling the old name would need updating.